On the inspection edit screens (SsnydEditActivity, DcjSsnydEditActivity, JctbEditActivity), attaching a video whose frame cannot be read breaks the screen. ThumbnailUtils.createVideoThumbnail gives back nothing for such a file, and the thumbnail helper then fails when it uses that result. One unreadable recording should not break the form. Such a video should still show up in the videos grid as an empty tile, and the user should still be able to open and delete it like any other recording.

Each activity's thumbnail helper (loadVideoThumbnail in SsnydEditActivity, and its counterparts in the other two) calls ThumbnailUtils.createVideoThumbnail and then at once calls getWidth and getHeight on the result. It then goes on to scale and recycle it. When no decoder can read a frame, that call returns null, so the helper throws on the very first dereference and the video never reaches the grid. The fix I want is for each helper to return null right away when the frame is missing.

I prefer that to skipping the video or showing an error. The recording is still on disk and in the record's video list, so the user needs a way to open it in a viewer or delete it. An empty cell keeps both actions. I still need to check that the code that builds the grid cell accepts a null bitmap and still wires up the open and delete buttons. The same guard is needed in all three activities, since they share this pattern.

For the Ssnyd test, I will add an overload of the video helper that registers the fake recording's metadata but, when asked, registers no frame. The existing helper will call it with a frame. The record/open/delete test will then add its second video without a frame, so it checks that a frameless video shows up, can be opened after the first is deleted, and that the first file is gone. The Dcj test should do the same, and the Jctb test should add a frameless video and check that it lands in the grid and can be deleted, with its file removed.